The data reconciliation summary screen no longer builds against the current shared base classes. BaseActivity is generic now, and LoaderFragment and the navigation manager expose a different API. The screen should compile again and still show and hide the loader on Done and on server errors.

Right now the fragment casts its activity to a raw BaseActivity in two places. One is onServerError, which hides the LoaderFragment. The other is onDoneAction, which builds a LoaderFragment, sets its text through setMessage, and calls showDialogFragment on the activity. BaseActivity is now generic with two type parameters, so the raw cast no longer compiles. LoaderFragment's message also looks to be a property now, and showing dialogs probably goes through the navigation manager instead of the activity. I'll cast to BaseActivity<*, *>, which avoids caring about the concrete type arguments. I'll assign message directly and call navigationManager.showDialog. The safe-call chain stays, so a detached fragment does nothing instead of crashing.

The behaviour must not change. The loader appears before startDataReconciliation runs and is removed on ServerErrorEvent. showDialog and hideDialogFragment probably need to agree on the tag or class key. I still need to check that, and a test should pin down that an error after Done actually dismisses the loader.